When the temporary-hide-ads preference is switched on, the main activity's listener branch does not tear down the top banner. It calls refreshContent() and then destroyBottomAds(), so the top ad stays on screen and the user's content is reloaded for no reason. Hiding ads should remove both the top and the bottom banners and leave the content alone.

While in this listener, the branches for the generic list fragment and the prefs list fragment should go. Those fragments are being moved off this dispatch path, and keeping the branches only invites them to drift.

The activity branch of the listener, probably for MyMainActivity, has one job when the hide-ads state changes. It rereads the flag from AppPrefs.isTemporaryHideAd instead of trusting the changed value. If the flag is set, it should drop the banners. If it is clear, it schedules a re-show after AppConfigs.getOnShowBannerDelayMillis(). The hide path today calls activity.refreshContent() followed by activity.destroyBottomAds(). That pairing is the bug. The bottom banner is destroyed, but the top one never is, and the refresh reloads content that has nothing to do with ads. The fix is to call destroyTopAds() where refreshContent() is now, so both ad slots are torn down together.

I could keep refreshContent() and add destroyTopAds() next to it, but nothing about hiding ads calls for a content reload. The reload is also visible to the user, with scroll position and loading state, so I am replacing the call, not adding to it. The show path and its delay stay as they are. So does the choice to read the stored flag rather than the incoming value. If the preference flips quickly, the branch still acts on whatever is stored when the callback runs. It is worth checking that destroyTopAds() tolerates being called when no top ad was ever loaded, since the hide branch can run before any banner exists.

Kinds 2 and 3 handled BaseListFragment and PrefsListFragment. Each one reacted to "pref_toolbar_clicked" by scrolling its recyclerView to position 0. On "on_interstitial_ad_closed" with a non-empty pendingBundle, each set the premium flag and posted a runnable with a zero delay. The other listeners are losing their per-fragment branches in the same way, and those fragments are probably being wired differently now. So these two cases and their imports go: BaseListFragment, PrefsListFragment and androidx.fragment.app.g, which only built the kind-3 runnable. u1_2 stays imported, because other cases may still use it; I need to confirm that before touching it. The case-3 comment, "A must also be false", is unclear anyway and disappears with its branch.

The main risk is a caller still building this listener with kind 2 or 3. After the change, that caller's preference changes would just stop being handled, with no error. Before removing the cases I need to search every construction site of PrefsChangeListener and make sure none still passes those values. The same goes for whatever now handles the toolbar scroll-to-top and the interstitial-closed premium grant for those fragments. Without a replacement, users would lose both behaviours quietly.

The kind-4 branch for MubPostSearchFragment2 stays in place. Its comment says "Same gate as above", which would no longer point at anything once the list cases are gone. I will reword it to compare against the other fragments and keep the note that its pending data lives in pendingState rather than pendingBundle. Its guard, which requires the fragment to be added, not hidden and not removing, and its key list are untouched.

A test should pin the hide path. With the stored flag set, a change on the relevant key must call destroyTopAds() and destroyBottomAds() exactly once each and must never call refreshContent(). With the flag clear, only the delayed re-show must be scheduled. A second check should confirm that kind 4 still reacts to "on_interstitial_ad_closed" and "on_interstitial_ad_failed" under its guard. Grepping for constructors that pass 2 or 3 would show whether there is any live caller.